The seller-not-responding task, which POSTs to Discogs to flag an unresponsive seller, is written against HTTP, JSON and crash-reporting types whose names say nothing: bi.x_2, bi.z_2, q_2, s_2, a_2, and methods like e(), a().k() and o(). Nobody can tell at a glance that these are a request, a response, a status code or a body read. That makes the task hard to review and hard to keep in step with its sibling tasks. I want it written against the usual OkHttp, Gson and Firebase Crashlytics names, with exactly the same request and response handling as today.

Right now the task builds a request with new x_2.a_2(), sets the URL with q(url), the headers with i(s_2.i(headers)) and the body with l(new q_2.a_2().c()), and finishes with b(). It runs the call through FirebasePerfOkHttpClient.execute and keeps the result in a z_2. From the branches I can read what these are. e() is compared with 429, 401 and 201, so it is the status code. a().k() yields the body text. a().close() runs in the finally block, so a() is the body. GsonSingleton.getInstance().o(...) turns a string into SellerNotRespondingStatus, so it is a JSON parse. The q_2 builder is probably an empty form body, which makes this an empty POST. The logic works. It is just unreadable, and the other network tasks use the same short names, so reviewers have to decode them over and over.

The fix I'm choosing is a mechanical rename to the real API. z_2 becomes Response, x_2 with its builder becomes Request.Builder, s_2.i becomes Headers.of, and q_2.a_2().c() becomes new FormBody.Builder().build() passed to post(). Then e() becomes code(), a() becomes body(), k() becomes string(), and the Gson o() becomes fromJson. The crashlytics import changes to FirebaseCrashlytics, and a_2.b() becomes FirebaseCrashlytics.getInstance(). I could have wrapped all this behind a small helper, since every task repeats the header map and the builder chain. But that would change structure across many files at the same time as the names. Keeping the shape of each method the same lets a reviewer check each rename against the branch it sits in. The sibling tasks (SalesPolicyTask, ReleaseReviewsTask, LabelTask) get the same rename, so the code reads the same everywhere.

Behaviour has to stay put. The status checks and what each one sets must not change. A 429 sets the rate-limit text and calls logRateLimitEvent. A 401 sets the access message. A 201 parses the body into a status and falls back to an empty SellerNotRespondingStatus when the parse gives null or throws. Any other code first tries to read a Message and uses its text as the error. Failing that, it parses a status, and if the body can't be read it reports the code in the "Incorrect reply" text. The Crashlytics logging of url, message and the exception in the malformed-JSON catch stays. Closing the body in finally stays, including on the early return.

One wrinkle needs a careful pass. I'm only swapping the receiver on the Crashlytics calls, so they still read e(...) and f(...). Whether those member names fit the renamed class still needs a look. The same goes for every remaining GsonSingleton call in the file: after the rename I should search for any leftover o( or short-named call so nothing mixes old and new names.

Other files need the same treatment, since they import from bi and the crashlytics a_2. Presumably the dependency setup has to offer okhttp3 under its usual package too, and that still needs checking. FirebasePerfOkHttpClient.execute should accept an okhttp3 Call, and OkHttpSingleton probably needs to return an okhttp3 client for newCall to line up.

For tests, a mock server should return each status in turn. A 201 with a valid status body should give that status. A 201 with an empty or garbage body should give an empty status, not an error. A 429 and a 401 should leave the result null with their exact messages. A 4xx with a body carrying a message field should surface that text. A 500 with an unreadable body should give "Incorrect reply from Discogs server (500)". The test should also check that the request is a POST with the Accept header set, and that the body is closed after each case.